FloatWindowPresenter refers to members that other classes have renamed, so it no longer compiles against them. It uses the base presenter's old disposable container name and the old static session field and listener registration call on FenleVikSession. It also uses the old ticker and start-time fields on the live timer view. The presenter needs to follow the current names and keep exactly the same behaviour. That means throttled clicks are still cleaned up on unbind, the ad-notice listener is still registered only once, and the timer still restarts from the event timestamp.

Right now the presenter creates four throttled click subscriptions in bind: two AdButtonClickHandler and two ToggleClickHandler, for the entrance, message, expand-open and expand-close views. It puts each one into autoDisposables. The sticky LiveFenleVikParamsInitedEvent handler checks FenleVikSession.current, calls registerSignalListener for SCAdLiveNotice, and uses the registered flag so this happens only once. The live-timer handler removes pending liveTimer.ticker callbacks, sets startTime to now, runs the ticker once, and then sets startTime to holder.timestamp. All of these names have been renamed elsewhere. LivePushListener now adds to presenter.disposables, and LiveDurationPresenter now uses mTicker and mStartTime on its duration view. This file has to move to the same names.

I'm only renaming. The subscriptions go into disposables. The session is read through FenleVikSession.instance, and the listener is attached with addListener. The timer uses mTicker and mStartTime. I'm not adding a local alias or a compatibility accessor on the base class. Another file already uses the new names directly, and keeping two names for one field invites drift. The order of the timer reset stays exactly as it is: run once with now as the start, then set the holder timestamp. LiveDurationPresenter documents that same ordering as intended. The null check on the session and the registered guard also stay, because sticky events can arrive again.

Before I finish, I need to check whether any other presenter or the unbind path still uses autoDisposables, current, registerSignalListener, ticker or startTime. I also want to confirm that unregistering the ad-notice listener, if it happens somewhere, uses the matching new removal call. A test should check three things. Unbinding disposes all four click subscriptions. A repeated sticky event registers the SCAdLiveNotice listener only once. After the timer event, mStartTime equals holder.timestamp.